Several names in the main activity and its helpers are misspelled or misleading, which makes the code harder to read and search. A local alarm state variable carries a typo ("Stroe"). The method that cancels the daily reminder is called `cancel2`, which says nothing about what it does. The ad request builder is held in a variable named like an ad unit ID. The drawer adapter's layout field is misspelled. The wanted outcome is clear, correctly spelled names that match what each thing is, with no change in behaviour. Callers in other files must use the new name for the cancel method.

Right now MainActivity builds an AlarmStateStore into a local named `appStateStroe` and calls `markAlarmRunning` on it. In two places it turns off the daily reminder through `alarmScheduler.cancel2()`: once in the else branch that logs "cancelAlaram", and once in the notification choice handler when `notificationChoice == 1`. The banner ad code keeps an `AdRequest.Builder` in a variable called `unitId`. DrawerAdapter saves its layout resource in `layoutrsourceId` and inflates from it in `getView`. None of these names is wrong in behaviour, but each one misleads or is misspelled. `cancel2` is the worst, because it sits next to `scheduleDaily` and hides the fact that it is the matching cancel.

I plan a pure rename pass. The ReminderScheduler method becomes `cancelDaily`, so it pairs with `scheduleDaily`. Its body stays the same: it still builds the AlarmReceiver intent with the "ID" extra and cancels it with FLAG_CANCEL_CURRENT. The local alarm store variable becomes `alarmStateStore`, the builder becomes `adRequestBuilder`, and the adapter field becomes `layoutResourceId`. I could add a `cancelDaily` method and keep `cancel2` as a deprecated alias. That buys nothing here, because the method lives in the same app module, so updating every caller is simpler. The same sweep covers similar naming in SpeakAndTranslateActivity. The `getInputSize`/`setOutputSize` accessors hold spinner positions, not sizes, so they become the Position variants. The `mAdView` and `mAdViewBottom` names there also get tidied. The "cancelAlaram" log text is a message, not an identifier, so I leave it alone.

The main risk is a missed caller. I still need to search the whole project for `cancel2`, `getInputSize`, `setInputSize`, `getOutputSize` and `setOutputSize`, including any receivers or settings screens. The compiler will catch any leftover Java call. One thing to check is the SharedPreferences key strings inside SettingsPrefs. If those keys were renamed too, users would lose their saved language positions after an update. The accessor names can change while the stored keys stay exactly as they are.

Nothing about runtime behaviour should change, so the test goal is to show things behave the same. Choosing notification option 1 should still remove the pending daily alarm, and any other choice should still schedule it. Swapping languages should still exchange the stored input and output positions. Those positions should survive a restart. The drawer should still inflate its rows from the adapter's layout resource.